The image-processing binding loads its placeholder and error drawable through a hard-coded numeric resource ID. That number can silently point at the wrong resource, or at none, once resources are regenerated. It should refer to the placeholder drawable by name so the binding keeps showing the intended image.

Right now `BindingAdapters.loadImage` gets `vmSelectedImageFilePath` plus the drawable from `AppCompatResources.getDrawable(..., 2131231515)`, passed twice. That one drawable serves as the placeholder and as the error image, and a null path goes to the adapter unchanged. The literal 2131231515 is only meaningful for one particular resource table. If resources are added or reordered, the ID can move and this call would load some other drawable or fail at runtime. Nothing checks it at compile time.

I'll replace both occurrences with `com.bradelio.liveling.R.drawable.ic_image_placeholder`, fully qualified as the Java sibling bindings do. The dirty-flag mask 0xb and the null-path behaviour stay as they are. The same literal appears in the photo-view and preview bindings, and other numeric drawables appear in the mine, home-menu and good-item bindings, so those get the same treatment. I still need to confirm that `ic_image_placeholder` exists in that package's R. A test should check that the bound view shows that placeholder when the path is null.